The Bip85 result screen, like several other composables, declares its locals and casts with types that do not describe what the values are. Theme colour lookups are cast to a type that does not read as the colour scheme. Typography lookups are cast to an unclear name. Box layout policies, the theme key and the base modifier carry narrow or misleading declared types. The spaced column arrangement is built from classes whose names suggest shapes and failures. I want every one of these to name its real role, and the project should agree on one name per concept. Rendering and behaviour must not change.

Right now the result content builds a column whose arrangement is made with `new ShapeSpec(16.0f, true, new Failures(3))`. It is a 16 dp spaced arrangement, but nothing in those names says so. Every colour read casts `composer.k(LocalTheme.key)` to `ThemeColors` and then takes fields such as `primary`, `onPrimary`, `onSurfaceVariant`, `errorContainer`, `secondary`, `primaryContainer` and `surfaceVariant`. Typography reads cast `composer.k(Tint.key)` to `va3`, a name whose meaning is unclear, and take `m` or `f` as the `TextStyle`. The three option boxes keep their measure policy in a `BoxPolicy` local. The theme key is held as `Theme`, and `Alignments.INSTANCE` is held as `Alignments`, even though its only use is to be passed into `wz.a(alignments)` as a base modifier.

These names get in the way of reading. A reader cannot tell that `ThemeColors` is the colour scheme or that `va3` is the typography set. The concrete local types also tie call sites to particular classes when the code only needs the role: a measure policy, a composition local key, a modifier. Other files already cast to `Typography` for the same lookup, so the project is inconsistent as well.

I'll rename the colour-scheme cast to `ColorScheme` and the typography cast to `Typography`. I'll declare the box policies as `MeasurePolicy`, the theme key as `CompositionLocal`, and the base as `Modifier`, and build the column arrangement from `SpacedArrangement` with `ArrangementAlignment`. I could keep the concrete local types and only rename the classes. But widening the locals to the interface they are used through says more and loosens the coupling. The same treatment has to reach every file that casts the theme lookup or holds these policies. That includes the helpers with dice and import-failed UI, the mnemonic utilities, and the address verification screen, which all touch `ThemeColors`, `ColumnPolicy`, `Failures` or the typography cast. Probably more files do as well, so I need a project-wide search for every remaining use of the old names.

Some things need checking because the compiler enforces them. `wz.a` must accept a `Modifier`, and `Alignments` must actually implement `Modifier`. Whatever consumes `boxPolicy` and `columnPolicy` must take `MeasurePolicy`. `composer.k` must accept a `CompositionLocal`, since `themeKey` is now passed to it under that type. `BoxLayout.measurePolicy` and the column builder must return something assignable to these declared types.

Casts are the riskier part. `composer.k` hands back whatever the provider supplied, so `ColorScheme` and `Typography` have to be the runtime types or supertypes of them. If they are not, the screen throws `ClassCastException` on first composition rather than failing to build. The field names read after each cast must stay the same, so that `primary`, `errorContainer`, `m`, `f` and the rest resolve to the same values. The composer group keys such as `-2051214730` and `150933394` must stay untouched, so slot identity is preserved.

For verification, the build has to compile cleanly once every old type name is gone. After that, a UI test should compose the result screen in each of its three branches: derived password, derived child seed, and the error card with a non-empty message. It should assert that the selected length option uses the primary/onPrimary colours, that unselected ones use onSurfaceVariant, and that the error card appears only when the string is non-empty. That test pins down that no cast fails at runtime and that nothing visible changes.